The Photo button on a session's notes card opens the camera app, but nothing comes of the picture. The app never says where the picture should go, never hears back from the camera, and so no photo note exists: the card shows no photo, and the visit uploaded to the server has neither the note nor its image. A photo taken from an entity's notes should become a photo note of that entity's visit. It should appear on the card straight away and reach the server with the next visit sync. Cancelling the camera should leave no note behind.

Right now `CameraActionBuilder.act` just fires `MediaStore.ACTION_IMAGE_CAPTURE` through `context.startActivity` and logs when no camera app answers. That is fire-and-forget. No `EXTRA_OUTPUT` is passed, so the camera keeps the picture wherever it likes, and no result comes back to anything. Nothing records a `MvLnsPhotoNote`, nothing marks the visit for sync, and the notes card has nothing new to show. The missing piece is the round trip: ask for a result, decide where the picture goes, and turn a successful result into a note.

I'll make the notes screen own the request. `act` looks up the fragment in `R.id.framelayout1` and returns early unless it is a `LnsNotesDetailsFragment`. It then calls `startActivityForResult` on that fragment, so the result lands in the fragment's `onActivityResult`, which already has the entity id in its arguments. The note id comes from `AnnotationFactory.getSession()`. I store it in the fragment's arguments rather than a field, so it probably survives the activity being recreated while the camera is in front.

For the output I choose a file beside the note files fetched from the server. I hand it to the camera through the app's FileProvider, using the package name plus ".notes" as the authority, and grant write permission on the URI. A plain file URI would likely be refused on newer Android. Relying on the data thumbnail would give only a small image, not the full picture. The FileProvider authority and its paths have to be declared in the manifest and resources, which is a change outside this class.

Then `keep` handles the result. If the result isn't `RESULT_OK`, or the file is empty, I delete the file and return false. Cameras can create the target and then cancel, so an empty file must not become a note. Otherwise it loads the entity from `key_entity_id` and calls `createVisitIfNeeded`, because the entity may not have a visit yet. It inserts the photo note against the single visit, pointing at the file's URI, and sets `setMyVisitNeedsSync`. When `keep` returns true, the fragment reloads so the card shows the photo. The visit sync must also upload the note's file after the note itself. That probably needs work in the upload code and in the test server, so the test can read back a note file per user and note id.

The test I'm adding walks the real path. It first sets the shadow connectivity to a connected wifi network, since the upload queue only sends there. It opens "Program", then "Opening keynote", then the "Notes" menu, and taps "Photo". It checks that the request is `ACTION_IMAGE_CAPTURE` and answers with `RESULT_CANCELED`. After that it asserts that `R.id.notecard_photos` has no children and that the photo note DAO count is zero.

Next it taps Photo again and plays the camera's part. It compresses a small bitmap to JPEG and writes it through the content resolver to the URI in `EXTRA_OUTPUT`. This exercises the FileProvider grant, not only the result code. It answers `RESULT_OK` and waits for one child on the card. Then it goes back twice to the list, which triggers the sync. It waits until the server holds bytes equal to the picture for "anna@example.com" under the stored note id. This needs a way in the test host to capture the requested intent and to answer a result, which I'll add alongside.